Code that switches on a user's identity compares it against bare numbers: 2 for student, 3 for teacher, 4 for parent. The meaning lives only in scattered comments, which makes the branches hard to read and easy to get wrong. Each branch should name the role it handles.

MobanFragment switches on APP.context.getUser_2().getUserIdentity(). It has branches only for 2 and 4, and any other value leaves url null when it is passed to the pager. The same three literals appear in NetConfig's role mapping, PayResultBackTool, the register and forgot-password screens, MyQuestionFragment, BaseBackfragment and Basefragment. Some carry inline Chinese comments or a "2: student, 3: teacher, 4: patriarch" note, and some carry nothing. I'll add named STUDENT, TEACHER and PARENT constants in UserManager and use them in every case label.

The constants have to be compile-time constants, i.e. static final ints, or they won't compile as case labels. Their values must stay 2, 3 and 4, so that behaviour doesn't change. I'll keep the existing comment about the null url, since that edge case remains. Once the names say what the numbers mean, the inline role comments can go. Code outside these switches that still compares identity to a literal probably needs a look too. A test should pin the three values, and check that NetConfig still maps them to stu, tea and par.